The shared animation and binding helpers in ElementBinder and Actions are being split up and moved to more specific homes. The watch-hand configurer still calls the old locations for its circle, rectangle, line and dial cases, so it will stop compiling once those go. It needs to call the relocated helpers so the watch hands keep animating exactly as they do today.

Several switch cases in WatchHandConfigurer just forward to a static helper. Case 3 goes to ElementBinder.fadeInCircle, case 4 to fadeOutCircle, case 8 to bindRectangle and case 18 to bindLinear, each after casting obj to the element type. Case 7 passes obj to Actions.createShow without a cast. Other callers such as SceneMapper, DrawableConfigurator, AttributeBinder and SceneInitializer are being moved off the same helpers. So I will point each case here at its new home: the element animators go to ElementAnimations and the show action goes to DialSetup. Keeping a thin forwarding shim in ElementBinder would only put off the cleanup.

The target names need care. The old fadeInCircle maps to hideCircle and fadeOutCircle maps to showCircle, which reads backwards. SceneInitializer makes the same swap, with fadeInCircle going to circleExitAnimator. That suggests the old names were probably misleading, but I still need to check that each new body matches the old one. This matters most for case 4, which case 2 registers as an ambient transition. I also need to confirm that hideLine really does what bindLinear did.

The casts stay the same, so a wrong argument type still throws ClassCastException before the helper runs. A test should check that cases 3, 4, 8, 18 and 7 return animators with the same target, property and values as before.